Game tiles in the lobby list never show a jackpot amount, even when the list is set to show jackpots and the server has sent one for that game. Such tiles should show the amount, counting up from its previous value, so players see live pools such as the gladiator's.

In the bind step of GameListAdapter, I hide jackpotView on every bind, because a recycled holder may carry state from another game. Nothing ever makes it visible again, though, so the jackpot never appears. The data already sits with jackpotService, and JackpotView's onDraw counts a start value up to an end value from a start time. What is missing is a way to hand it those three numbers. JackpotModel needs getters for the base value and the last update time, and JackpotView needs a setter that shows the start value at once and then invalidates.

After the reset, I show the view only when showJackpot is set and jackpotService.hasGame(gameItem.getId()) is true. In that case I pass it the base value, the current value and the last update time. Keeping the unconditional hide first means games without a jackpot stay hidden in recycled holders. If the current value is not above the base value, the view simply holds the start value. The login test should wait for a visible jackpot_value containing "12,500.00" on the grid.